FileOps exposes public helpers with one-letter names like j and e, and the recursive helper uses single-letter locals. Callers cannot tell what the helpers do without reading their bodies. Give them descriptive names so call sites read clearly, and keep behaviour unchanged.

Today FileOps.j turns a path into a File and hands it to delete. That method lists the children, recurses into each one, then deletes the entry itself. FileOps.e logs the type and name joined together, with the throwable, under the "FileOps" tag. The logic is fine. The trouble is the names j and e, which say nothing at a call site, and f and c inside delete, which are about as opaque. Renaming is the whole fix. I'll use deleteRecursively and reportFailure, which match their doc comments, and file and child for the locals. I'm keeping the method bodies exactly as they are, including the ignored return value of File.delete and the plain type + name concatenation.

Because j and e are public, every caller has to move to the new names. The helper classes that change alongside, Concat and Reflections, get the same treatment, so their callers need updating too. I still need to check whether anything calls these by reflection or by string name. Nothing new needs testing. Compiling every caller is the main check, and an existing directory-deletion test, if there is one, should still pass unchanged.